The screen for editing an existing stilt-race (balap egrang) entry is hard to read and maintain. Its banner ad is built from generic wrapper types instead of the Google Mobile Ads classes the app already depends on. Its database helper has a meaningless class name, sits in an unrelated package, and uses one-letter method names for opening the store and updating a record. I want this screen, and the add, search and list screens beside it, to read plainly, so anyone can tell where ads are requested and where records are written. Behaviour must not change.

The activity builds its banner in onCreate. It creates a BannerAdView and sets the ad unit id. It then works out a width in dp: the container's width, or the screen width if the container has not been laid out yet, divided by density. It gets a size from AdSizeUtils.getAdSize, clears the container, and asks AppUtils.buildAdRequest for an AdRequestBuilder. That builder gets wrapped in an AdRequestWrapper before loadAd. For data it uses a class called c_2, imported from androidx.activity.result, though it is unclear why it lives there. It constructs that class with the activity and 20, calls E() to open it, and later calls L(recordID, title, description, remark), treating only -1 as failure.

None of these names says what it does, which is the real problem. A reader can't tell that E opens the database or that L updates a row. The wrapper ad types also hide what is really an AdView, an adaptive anchored AdSize and an AdRequest. I'll use the Mobile Ads types directly: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest.Builder with build(). I considered just renaming the wrappers, but that keeps an extra layer that adds nothing over the SDK, which the list screen already imports through MobileAds. For storage I'll refer to a properly named store class, ItemStore, in a db package, with methods whose names say what they do: openDb7 and updateRecord here. The AppUtils helpers get matching names. attachAdView returns an AdRequest.Builder, and setTextAndGetExtra fills the remark field from the "description2" extra and returns the "id" extra.

The edge cases I must keep exactly as they are. A container width of 0.0f still falls back to displayMetrics.widthPixels, and the int cast still truncates. The 20 passed to the helper and the store constructor stays. The "title" and "description" extras still set the first two fields, so a missing extra leaves a blank field. The result check stays value != -1, so 0 still counts as updated. I'm not changing any of that logic, only what it's called through.

This can't land alone. The add screen needs insertRecord in place of n. The search screen needs queryRecords in place of I, and ItemSearchWatcher in place of c3_2. The list screen needs InterstitialAd and AlertDialog in place of FullScreenAd and AlertDialogBuilder, along with its callback types. The item id model moves to app.model.NoteData. AppUtils and the store class themselves have to be changed to match, and every other caller of the old names probably needs a look.

Tests should pin behaviour, not names. An update that returns -1 should take the failure path, and any other value, including 0, the success path. Opening the screen with missing extras should leave those fields empty, and the record id should come from the "id" extra. The banner should be sized from the container width when it is non-zero and from the screen width otherwise.